On the login screen, after the activity is recreated (for example after process death or a configuration change), the password and SMS login tabs can stop responding to the activity's actions. The activity's references should always point to the fragments the pager actually shows.

LoginActivity keeps fields loginPwdFragment and loginSmsFragment and feeds a fragmentList into its pager adapter, whose getItem just returns fragmentList.get(position). When the activity is recreated, the FragmentManager restores the old fragments. The pager's base instantiateItem then reuses those restored instances and never calls getItem. So the fields probably still point at freshly built fragments that are never attached, and any calls the activity makes through them go to detached objects.

I don't want to change how the fragments are first built. Instead I override instantiateItem, take whatever super returns, and assign it to the right field by position: 0 is the password fragment, anything else is SMS. This relies on the pager having exactly two pages in that order. I still need to check whether fragmentList should also be kept in sync. A test should recreate the activity, then check that both fields are the fragments the pager shows and that they are added.